ComposableContent calls into library code through meaningless short member names such as `c`, `d0`, `a`, `b`, and `.a` for a field. A reader cannot tell what the measure branch does without chasing each target, and the doc comment repeats the same opaque name. The code should refer to these members by their real library names, such as measure, subcompose, the constraints value, Canvas and ProvideAndroidCompositionLocals. The goal is for the dispatcher to read as ordinary Compose code, with the same behaviour.

Right now `invoke` with switchIndex 2 casts p1 to the scope type. It reads the constraints from p2's field `a`, builds a scope wrapper with them, and subcomposes via `scope.d0` with a nested composable lambda. It then hands the result to `MeasurePolicy.c`. In `render`, case 0 goes to `foundation.a_2.b` and case 14 goes to `v1.q0_2.a`. Those names say nothing about what they do. From the arguments and the surrounding code I read them as measure, subcompose, the constraints value, Canvas (a Modifier plus a draw lambda) and ProvideAndroidCompositionLocals (a view-like target plus a content lambda).

I am renaming the call sites to the library's real member names. Wrapping them in local helpers would add indirection and keep the opaque names alive underneath. The other files are being moved to the same vocabulary in the same pass: `LocalView`, `window`, `columnMeasurePolicy` arguments, `boundsInWindow`, `toArgb`, `Path`, and the test helpers. So those declarations must expose these names, or the build breaks. Any remaining references to the old short names elsewhere in the project still need a look.

The doc comment on `invoke` and the inline comment about the constraints should say `target.measure` and "the value of p2", so the prose stays consistent with the code. Nothing about control flow changes. Index 2 still returns what measure returns, and every other index still casts p2 to Number and returns Unit. The constraints are still used twice, once for the wrapper and once for the final measure call.

Tests should pin that switchIndex 2 passes the same constraints object to both the wrapper and measure, and returns measure's result. They should also pin that index 0 and index 14 still reach the Canvas and composition-locals entry points, with the changed flags still ORed with 1.